When an account is saved from the account settings edit screen on a team that is not a mainset team, its lesson admin, money (tum) admin, lesson account status and coach type are reset to 0. Those selections are never loaded for such teams, so the user cannot see or change them. Saving should leave those four values as they already are on the account.

Right now the save path writes every role selection into the account's detail info and turns any null selection into id 0. The old comment says exactly that. According to the new comment, show() only loads lessonType, tumType, lessonAccountStatus and coachType on mainset teams. On any other team those four stay null, so a plain save silently wipes the account's lesson admin, tum admin, lesson account status and coach type. One fix would be to branch on the mainset check here, but that would repeat show()'s condition in a second place. It is simpler to make a null selection mean "keep the current value": fall back to getLessonAdmin(), getTumAdmin(), getLessonAccountStatus() and getCoachType() on the same detail info.

Admin type, touchpad admin and financial admin are always offered, so null still stores 0 for those. I'll rewrite the comment to spell out the split. One edge case: on a mainset team, if a user could leave one of the four selections null, the old value now survives where before it became 0. I should check that show() always fills them there. A test should save an account with nonzero values in those four fields on a non-mainset team and confirm they are unchanged, and confirm adminType, touchType and financialAdmin left null still become 0.